The pay module factory in PayManager returns a plain Object and uses a raw Class, so its caller has to cast the result back to IPay. Tidy this so the factory's return type states what it actually produces. Pay module selection and logging should behave exactly as before.

Right now createPayModule is declared to return Object, even though its only successful path builds and returns an IPay. That happens after it checks that the class loaded by name implements IPay. It keeps a raw Class variable and a local interfaceClass that only holds IPay.class. The loop in init therefore casts each result back to IPay. That cast is noise, and the raw type probably draws an unchecked warning.

I'll declare the method as returning IPay and type the loaded class as Class<?>. I'll check IPay.class.isAssignableFrom directly, drop the local, and drop the cast at the call site. The cast on newInstance stays, because the reflective call still yields an untyped object. Behaviour does not change. The assignability check, the log line, and the null on failure are all kept, so init still takes the first type that loads and leaves iPay and thirdPayType null if none does. A test should confirm that a class which does not implement IPay still yields null, not a ClassCastException.